In the PDF viewer activity, two local variables have one-letter, capitalised names. The intent extras bundle in DB_INI is called B, and the service intent that stops NetworkCheckService is called I. These names read like types or constants and tell nothing about what they hold, which makes the source-selection logic harder to follow and review. Both locals should get clear, conventional lower-camel-case names. Behaviour must stay exactly the same, including which PDF source is picked and when the service is stopped.

DB_INI reads the intent extras into a local named B. It checks the keys in a fixed order: URI, URL, FILE, STREAM, MANUAL. Only the first key found sets its field (pdfURI, pdfURL, pdfFILE or pdfSTREAM). MANUAL opens the MANUAL.pdf asset as a stream. Later, when system setting 70 equals "Y" (case-insensitive), the code builds an Intent named I for NetworkCheckService and stops it. Single capital letters break Java local-variable convention, and B and I look like type parameters or constants. I'll rename them extras and intent, which say what each value is.

This is a pure rename. The if/else-if chain and its order stay untouched, because the comment says LoadPDF and saveFileToUri test the fields in the same order. The null check on the bundle and the try/catch around stopService stay as they are, and so do the cast types and the getString call for URL. I'm leaving the field names (pdfURI and the others), the method name DB_INI and the exception variable Ex alone, so this change stays a local rename with no effect on other code. The variables are method-local, so nothing outside the file refers to them.

There is no logic to test beyond compiling. A quick manual check is enough: open the viewer with a URI extra and with the MANUAL key, and confirm the right PDF loads. Also confirm NetworkCheckService still stops when setting 70 is "Y".